When MainActivity is recreated (rotation, config change, process restore), the bottom tabs end up with duplicate fragments. Restored ones sit alongside freshly created copies, so overlapping screens can be visible. After a recreate there should be exactly one fragment per tab. Only the selected tab, such as tracker, should be visible.

The setup code guards each of the six tab fields (measureFragment, trackerFragment, mainFragment, zoneFragment, infoFragment, settingsFragment) with a null check. The comment claims this keeps existing instances. On a recreate, though, the fields of the new activity object always start null. So the null checks always create six new fragments. Meanwhile the FragmentManager has already restored the old ones under their tags, and the tabs get duplicated, with restored copies possibly showing.

The fix is to look the fragments up by tag, "0" through "5", before the null checks. The existing checks then only create what is really missing. I still need to confirm that the add/show code uses these same tags for these same indices. I also need to check that the tab-selection logic hides the restored fragments correctly. A test should recreate the activity after selecting the tracker tab, then assert that no fragment tag appears twice and that only trackerFragment is visible.